The classic search test walks a listing's detail screen through the photos and then the reply flow, but it never exercises the share action or the map button. Either could break without the test noticing. It should also confirm that e-mailing a posting hands the user a chooser with a "Fwd:" subject, and that the map shows the listing's location.

Right now the test opens the ad, waits for the photo pager to show a drawable, finishes the photos activity, and goes straight on to tap the email button for the reCAPTCHA reply. I want to slot two checks in between, while the ad activity is still in front. For sharing, I tap R.id.share and then pick "Email Posting" from the latest dialog's decor view. The started activity should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the subject "Fwd: Room in shared house". That pins down both the chooser wrapping and the forward-prefix formatting.

For the map, I tap R.id.map, open ShowSelectedOnMap, and wait on ClassicMapTest.waitForMarkers. Waiting is better than checking once, because markers probably load asynchronously. I then finish the map activity so the reply flow that follows sees the ad as before. The share step consumes its started intent with getNextStartedActivity, so it should not leak into the later open() calls, though that is worth confirming.